The shared-preferences helper exposes writers with odd numbered names like putString2, putBoolean3 and clear2, which are confusing and easy to mistype. They should carry the plain, conventional names so callers read naturally, and every call site should use them.

SpUtils currently offers putString2, putBoolean3 and clear2. putString2 just calls putStringSync(key, value, false), and clear2 calls clearSync(false), so each is the ordinary asynchronous write. The numeric suffixes carry no meaning a reader can see, and the reason for them is unclear. In CityManager, getLocalData blanks the old "cityFromHttp" key through putString2, and the HTTP success path caches the Gson response under "cityFromHttp_v1" the same way. The callbacks, activities, dialogs and SpUtils' own address-history code do the same.

I'm renaming the methods in SpUtils to putString, putBoolean and clear. I'm not adding aliases, so no second name stays around for the same call. Because the old names disappear, every caller has to move in the same change or the build breaks. That includes the two calls in CityManager and the other call sites in files I haven't walked through, so I'll rely on the compiler to find them. I also need to check that no putString(key, value) or putBoolean(key, value) overload with the same signature already exists in SpUtils, and that no call site needs to read back immediately. The keys and the async behaviour stay the same, so data already stored is read as before. A test should write a value through putString and read it back with getString, and check that clear empties the prefs.